The book list screen's tests leave important behaviour unchecked. The add button's menu is untested: it should offer creating and importing an e-book when logged out, and a third option for cloud backups once logged in. Creating an e-book should select it, show it in the list and open the word-adding screen. The screen opened only to show all books must not be left with back or home until a book is chosen. The delete test also assumes one row disappears, but the "my e-books" header should go with the last e-book. Tests also leak open screens and login state into each other.

Today the test class builds screens ad hoc and never tears them down. It also never resets the user session, so anything one test does to login state or to a live activity can carry into the next. Before I add tests that log in and open several screens, I want a teardown that destroys every activity controller a test started and logs the user out through DcsUserManager. The simplest way is a small start helper that builds and sets up an activity, optionally with an intent, and records its controller in a list that teardown walks. I prefer this to sprinkling destroy calls through each test, which is easy to forget. The settings screen's tests need the same kind of teardown.

The delete test currently records the adapter's item count before deleting and expects one fewer row afterwards. That is wrong once the list groups e-books under a "my e-books" header. Deleting the last e-book removes both the book row and the header, so the count drops by two. What is left is the built-in current book. I'll assert an absolute count of 1 and add a comment explaining why, rather than guessing at a relative delta. I'm also changing the fixture's current book from id 8131 and Book_8131 to 181 and Book_181. It probably needs to match a built-in book the list knows how to show as that one remaining row. I should confirm that against the book data.

For the add button, the test opens the screen logged out and taps swipeActionButton. It picks an item from the AlertDialog list that appears and reads back how many options that list had. Logged out there should be two, create and import. Choosing create brings up a MaterialDialog with an input field. Entering "旅行英语" and pressing positive should make that the current book in BookManager. It should show exactly one matching view in the recycler, and it should start EWordSearchAddActivity, since a fresh e-book has no words yet. Then I set a user id and open the menu again. There should now be three options, and the third should start MyBackedUpEBooksActivity. Counting options pins down the login-gated entry without depending on label text.

For show-all mode, the screen is launched with EXTRA_SHOW_ALL_ONLY set and no current book selected. Pressing back and clicking the home menu item must not finish it, and a toast should appear. I compare it with the string resource name_cellphone_login_required. The name reads oddly for this message, but it is the text the screen shows, so I match the resource rather than literal text. After the user opens a category from the listView, the screen starts BooksAllActivity. I start that intent through the helper and tap the first book. Pressing back then should finish the original screen.

One edge case is the first logout call at the top of the add-button test. Teardown should already have cleared the session, but calling it again makes the logged-out precondition explicit whatever runs earlier. Another is that I pass the intent the screen itself started into start. That way the extra and the selected category actually reach BooksAllActivity.

The tests should pin down four things. The option counts must depend on login state. A newly created e-book must become current and appear in the list. The destinations reached from each menu choice must be the right screens. Show-all mode must refuse to exit until a book exists, then exit normally once one is chosen.